The signed-in user is read and stored through a separate `CourseRepository2` class, while courses go through `CourseRepository`. This makes callers import two repositories for related data. User access should live in `CourseRepository` alone, so screens, listeners and tests use one repository consistently.

Right now `DataCorrectionActivity` imports `CourseRepository2` for one purpose. It calls `getUser()` to get the `UserProfile` whose token and user id fill the `RegistrationData` for the correction request. Other places follow the same split. The goal listener, the goal editor and the splash callbacks use `CourseRepository` for courses but `CourseRepository2.getUser`/`updateUser` for the user. I want `getUser` and `updateUser` to be served by `CourseRepository`. Every caller then switches its import and calls, and files that already import both just drop the second import.

I am not adding a wrapper or keeping an alias in `CourseRepository2`. That would leave two paths to the same data. Whatever `getUser()` currently returns must stay the same, including a null after a failed token exchange, which `TokenActivityTest` asserts. Login, sign-up and token tests should confirm the stored user's email and token come back through `CourseRepository.getUser()`. Any remaining references to `CourseRepository2` still need a search.